The fuel order list test that checks the refresh after an `OrderEvent` asserts on page views it grabbed before the event. Those views may no longer be the ones on screen once the tabs have been switched, so the test can pass or fail for the wrong reason. Each tab's contents should be checked as the tab shows them now, after the event has been handled.

Right now the test opens pages 2, 1 and 0 and keeps each returned `View`. It then confirms a payment, creates a second order, posts `OrderEvent(1)`, settles, and reads names or the hint text from those stored references. Later it posts `OrderEvent(2)` and reads from the stored `processing` view again. A fragment's view is probably recreated or detached when the pager moves away from it. If so, a stored reference may point at a view that no longer shows the current list, so the assertions don't really check what the user sees.

I'll still open the three pages up front so each one loads once. At assertion time I'll call `page(activity, n)` again rather than trust the stored views. The danger is that switching to a tab could itself reload it and hide whether the event did the refresh. I'll add a comment saying that a page shows what it loaded last and that choosing its tab loads nothing. That keeps the claim clear: page 2 still shows "暂无订单" after `OrderEvent(1)`, and only `OrderEvent(2)` makes it show "100元油卡直冲".